The MediaPlayerInfo class declares its player subject and creation disposable with unclear single-letter types that probably do not resolve to real RxJava classes. The module should build and read clearly, using RxJava types that match how the player manager uses these fields.

Right now MediaPlayerInfo imports io.reactivex.subjects.f and io.reactivex.disposables.c, and types mediaPlayerSubject as f<MediaPlayer> and playerCreationDisposable as c. Those names are unclear, and probably do not resolve against RxJava 2's public API. The same kind of names appear across the module. MediaPlayerManager is being moved to Single, SingleSubject and PublishSubject. It calls playerInfo.mediaPlayerSubject.onError when a player is stolen, so the field type has to match whatever the manager builds.

A player is created once per request and handed out as a single value, so SingleSubject<MediaPlayer> fits the field. Disposable fits the creation subscription. A multi-value subject such as PublishSubject would not model "one player or an error." The mediaPlayer property still starts as null, and I leave the data class shape alone. The factory, ControllerBase and the other callers change alongside this one. I still need to check every constructor call site for MediaPlayerInfo. A test should pin down three things: the subject delivers the created player to late subscribers, an onError reaches them, and disposing playerCreationDisposable stops creation.